In the house selector, the parameter carrying the complexes loading state is named `loadParamsState`. That name suggests loaded parameters, not complexes, and it confuses readers. In the apartment matrix header, locals named "pattern" and "count" actually hold formatted text. Rename these so the names say what the values are, with no change in behaviour.

In `HouseSelectorViewModel.mapViewState`, the `LoadComplexesState` arrives as `loadParamsState`. The method stores its `complexes` into `allComplexes` and passes the state on to `viewStateMapper.apply`, which uses the same misleading name. That mapper reads `complexes`, `isLoading` and `error?.message` from it. Nothing about "params" is involved, so the name most likely survives from earlier code. I'll rename it to `complexesState` in both the view model and the mapper's `apply` signature so the two agree. Because the arguments are positional, callers need no edits. Any call using a named argument would break at compile time, so a quick search is worth doing.

While I'm at it, `ApartmentMatrixMapper` names the formatted house-number string `houseNumberPattern` and the plural flats string `houseCount`. I'll rename them to `houseNumberText` and `flatsCountText`. This is purely a rename. Existing tests for the view state and the header should pass untouched, and there is no new behaviour to pin down.